The run date that OTAPolicyInfo builds from an "HH:mm:ss" string keeps the milliseconds of the current time, so two values built from the same string rarely compare equal and scheduled times drift by a fraction of a second. It should land exactly on the given second.

Right now buildRunDate splits runTime on colons and, when there are exactly three parts, parses them as numbers. It takes a calendar for today in GMT+8 and sets HOUR_OF_DAY, MINUTE and SECOND from those parts. MILLISECOND is never touched, so it keeps whatever the clock held when the calendar was made. The result for "08:00:00" might be 08:00:00.473 on one call and 08:00:00.912 on the next. Equality checks, comparisons against other whole-second times and anything keyed on the Date then behave unpredictably.

The smallest fix is to also set MILLISECOND to 0 before calling getTime, and to update the method comment, which currently says milliseconds come from the current time. I'm not switching to parsing with a date formatter, because the current split-and-parse rules have to stay: a wrong part count returns null and a non-numeric part throws NumberFormatException. A test should build the date twice from the same string and check that both are equal and that getTime() % 1000 is zero. It should also check that a wrong part count still returns null and non-numeric input still throws.